The login commands each work out the device name on their own, and they disagree. LogonbyPasswordCmd and SubLogonbyPasswordCmd can send a null "name" when the Bluetooth adapter has no name. LogonbyCodeCmd falls back to the model. Every login should send the same non-null name, falling back to the model.

LogonbyCodeCmd builds the "name" field inline. It starts from Build.MODEL and switches to the default BluetoothAdapter's name only when the adapter exists and its name is not null. It catches SecurityException and keeps the model. LogonbyPasswordCmd has almost the same block, but it checks only that the adapter is not null, so a null getName() goes straight into the request. SubLogonbyPasswordCmd has its own private getDeviceName with the same gap. Three copies have drifted apart, and that drift is the bug.

I'll move one helper, getDeviceName, into BaseCmd as a protected static method, because all three commands extend it. It keeps the stricter check from LogonbyCodeCmd: it returns the adapter name only when the adapter is non-null and the name is non-null. Otherwise it returns Build.MODEL, including when a SecurityException is thrown. Each command then calls it, and the Bluetooth imports move to BaseCmd. Tests should cover four cases: a missing adapter, a null name, and a thrown SecurityException all give Build.MODEL, and a present name is passed through.